The nearby places fragment in the station detail screen no longer builds against the shared list types. The adapter, the station detail activity and the item listener now work with place maps whose values are non-null. They also set their list contents and the header offset in a different way. This fragment still uses the old nullable map type and the old calls. It needs to match them again so the nearby list keeps working: saved places first, then fetched ones, with the header following the scroll.

Today `Initialize` reads the "items" argument as `ArrayList<HashMap<Any, Any?>>` and hands it to `NearbyPlaceAdapter`. It fills the list with `adapter.setItems(...)` from `PlacesStore.getStationNearbyPlaces`, and when the fetch succeeds it reads `rtn["places"]` with the same nullable-value type. In the scroll listener it assigns `headerY = scrollY` on `StationDetailActivity`, but only when the intent extras have no "select_stop_id". `RealTimeFragment` is moving to `HashMap<Any, Any>` everywhere, assigns `adapter.items`, calls `setHeaderY(headerHeight)` and compares `headerY` with `headerHeight.toFloat()`. So `headerY` is now probably a Float that is read directly, with an Int setter, and a plain Int assignment no longer fits.

I will change both casts to `HashMap<Any, Any>`, assign `adapter.items` in place of calling `setItems`, and call `setHeaderY(scrollY)`. I won't keep the nullable type and convert at each call site, because the adapter and listener contracts are now non-null and wrapping every call would only add noise. The casts stay unchecked, so a null value in a place map would only fail later, when it is read. I should check that `PlacesStore.getStationNearbyPlaces` returns a type the `items` property accepts, and that the "nearby" tagging and appending further down still fit the non-null maps.

A test should check three things. Saved places show at once. Fetched places tagged "nearby" are appended after them. The header follows `scrollY` only when no stop is being picked.